The in-app manager keeps reusable lists in an in-house object pool type. That type is separate from the standard AndroidX pooling the rest of the app can already use. The manager creates one pool type in its constructor but casts to a different one when it takes or returns a list, which is confusing and fragile. I want all of the manager's pools to use the AndroidX core pooling utility, with the same capacities as today. Getting a stored list must still return a fresh list when the pool is empty, and saving a list must still clear it before reuse.

Today the constructor fills `first`, `second` and `third` with an `ObjectPool` of capacity 256 in the default case. For kind 1 it fills `first` with an `ObjectPool` of capacity 10. Both calls pass a second integer argument, 0 or 1, whose meaning is unclear. But `getStoredList` and `saveList` cast `first` to `RecyclePool` and call `obtain` and `recycle`. Whether `ObjectPool` really is a `RecyclePool` still needs a look. Either way, two custom types do one job that AndroidX already covers. I plan to build every pool as an AndroidX simple pool with the same capacities. The two list methods will cast to the pool interface and call `acquire` and `release`. The `RecyclePool` import goes away. I also need explicit imports for the pool class and for `SolverVariable`, which the default branch uses to allocate its 32-slot array.

I am choosing the library pool over fixing the cast between the two custom types. The semantics match: `acquire` returns null when the pool is empty, and `getStoredList` already falls back to a new `ArrayList` in that case. The second constructor argument has no counterpart, so I accept losing it. That needs a check that nothing depends on the 0/1 distinction. I believe the AndroidX simple pool refuses an instance that is already in the pool, so a list saved twice without being taken out in between would now fail. When the pool is full, the list is probably just dropped, which is harmless. Other files that build or cast to these custom pool types probably need the same migration. Whether the custom types can then be deleted needs a look.

A test should pin down four things. An empty kind-1 manager hands out a new list. A saved list comes back empty and is the same instance on the next call. Pools hold at most 10 or 256 entries depending on kind.